In Shot05, the local names for the header button dimensions and the level-grid spacing are misleading or unclear. The header buttons take a `size` and an `asp` that are really a width and a height. The grid step values are called `sep` and `vay`. Readers have to work out what each number means. The variables should be renamed to describe what they are, with layout and behaviour left exactly as they are.

The header buttons (close_b, share_b, rate_b) are built from two shared floats, `size` = 1.0 and `asp` = 1.5, passed as the Button's last two arguments. Calling 1.5 an "aspect" suggests a ratio, but the left-back button's 1.0, 2.0 arguments and the 1.15, 1.15 grid buttons both read as plain dimensions. So the pair is width and height, and I'll name it that. The level grid has a similar problem. `sep` multiplies rx for the x offset and `vay` multiplies ry for the y offset, so they are the column pitch and the row pitch. I'm renaming rather than inlining the literals, because each value is shared by several buttons and one name per value keeps later tweaks in one place.

This is a pure rename and the values stay as they are: 1.0, 1.5, 1.4 and 1.3. The rx/ry stepping and its comment are left untouched. The usages to update are the three header Button constructors and the single grid constructor. No test is needed beyond checking that the screen still renders and its touch targets line up the same.